The entity classes use inconsistent, misleading names for their geometry hooks. The bounds target is called Accumulator, the transform appears as Layout or Transform, and the accessors use names such as getDxfTypeName and getSubclassMarker. DxfUnknownEntity should follow the same naming as the other entities, so that it compiles against the common base contract and its signatures read clearly.

DxfUnknownEntity overrides two methods. The first is getDxfTypeName, which returns the stored typeName. The second is applyTransform(Accumulator, Layout), which is deliberately empty because nothing can be done with an unknown object. Other entities are moving to CurveSink and Transform2 in applyTransform, and their accessors are being renamed: getSubclassMarker becomes getSubclassName and getClipPath becomes getEntityType. This class therefore has to follow the base declarations, or its @Override annotations stop matching. The fix is to switch both imports, change the applyTransform parameter types, and rename getDxfTypeName to getTypeName. The name getTypeName is probably what the parent now declares; I still need to check DxfSkippedEntity and DxfEntity to confirm.

The bodies stay as they are: the name getter still returns typeName, and the transform stays a no-op. I keep the parameter name boundsAccumulator because renaming it changes nothing for callers. Callers of getDxfTypeName elsewhere need updating. A compile of the package, plus a check that an unknown entity still reports its raw type name and adds no bounds, covers it.